The application class still carries a version-based check for whether the database needs updating, a helper that reads the app's version name, a threshold constant and two imports, but the key-migration path no longer relies on any of them. The leftover code is misleading: its comments imply the rekeying depends on the app version, and its parsing is fragile. It should go, and the comment on the rekeying routine should describe the behaviour without a version cutoff. Nothing the app does should change.

Today `needDBUpdate` strips the dots from the version name returned by `getVersionName` and compares the resulting integer against `VERSION_THRESHOLD` (119). It returns false for an empty name and throws `NumberFormatException` if the name contains letters. The approach is also fragile in a quieter way: a name like "1.10" collapses to 110 and would count as at or below the threshold, even though it comes after "1.1.9". `changeDBKey` does not consult any of this. It tries the derived pass first and falls back to `changeKey` when the file is still keyed with the stored value, so it already handles older files without knowing which version wrote them. That makes the version check dead weight, and its presence suggests a dependency that does not exist.

I would rather delete the check than repair its parsing. A corrected version comparison would still be unused, and detecting the state from the file itself is more reliable than guessing from the version name. Before deleting, I need to search the project for any remaining callers of `needDBUpdate` or `getVersionName`. Once those methods go, the `PackageInfo` import has no use, and the `SQLiteDatabase` import also looks unused, so both can be dropped. The doc comment on `changeDBKey` currently says "versions up to the threshold", and I would reword it to "earlier versions". `changeDBKey` still declares `PackageManager.NameNotFoundException`, so I am leaving that signature and the `PackageManager` import alone. In the same spirit, the static `iconFileName` in `ImageUtils` is only ever written, never read, so it can go too.

Nothing observable should change. A test should confirm that a file keyed with the stored value is still opened and rekeyed to the derived pass, that a file already on the derived pass opens directly, and that `daoSession` stays null when nothing is stored. A clean build will confirm that nothing referenced the deleted members.